The "my uploads" list gets out of sync in several ways. Deleting a row can remove the wrong item if the list has changed since the delete was tapped. Appending a page can render oddly or leave stale rows, because the new rows are not reported as insertions. A failed load-more skips that page on the next scroll. Pulling to refresh while a load-more is in flight lets the older response append onto the refreshed list. The list should always match the data, delete the item actually chosen, and retry failed pages.

Right now `deleteUpload` captures `position` when the delete is tapped and uses it inside `onSucceed` to remove the row and call `notifyItemRemoved`. By the time the server answers, the list may have been refreshed, had a page appended, or had another row deleted, so that index can point at a different item or run past the end. I look the item up with `indexOf(item)` when the callback fires and return if it is gone, so only the chosen row is removed. The `position` parameter is no longer used there, but I leave the signature alone so callers don't need to change.

The load-more branch calls `notifyItemRangeChanged((page - 1) * limit, limit)`. That tells RecyclerView that existing rows changed, but rows were actually inserted, and it always reports `limit` rows no matter how many came back. A short last page, or a list whose size drifted after deletes, gives the wrong range. I record `adapter.uploads.size()` before `addAll` and call `notifyItemRangeInserted(start, added)`, which follows the real data.

On failure, `errorOrEmpty` resets the flags but leaves `page` at the value it was advanced to, and the old comment says so outright. The next scroll then asks for the following page and a whole page is skipped. When `isLoadMore` is set I step `page` back one, so the retry fetches the same page. Empty results also go through `errorOrEmpty`, so an empty load-more page is retried too rather than skipped. That seems acceptable, since load state 2 keeps load-more enabled anyway. I still need to check where `page` is incremented, to be sure the decrement pairs with exactly one increment.

The refresh race is the subtle part. `onRefresh` sets `isRefresh` and resets `page`, but a load-more response already in flight can still land afterwards. Its callback checks `isRefresh`, and it might treat itself as the refresh or append stale data. Cancelling the HTTP call would be cleaner, but I don't know that `mineUploadApi` exposes cancellation. So each refresh increments a generation counter, and every request captures the current value. Both `onSucceed` and `afterFailure` return early when their value no longer matches. `afterFailure` still calls `super` first, so the base class's error handling runs for stale calls. `onRefresh` also clears `isLoadMore`, so a superseded load-more cannot leave the flag set. The refresh branch resets the load state to 2 so the footer is not stuck in a loading state from the abandoned request. I do not bump the generation on load-more, so a load-more only loses to a newer refresh.

Tests should cover four cases. A delete should remove the tapped item even after the list shifts, and do nothing if the item is already gone. An appended short page should insert exactly its own rows at the old end. A failed load-more followed by a scroll should request the same page number. A load-more response that arrives after a refresh should change neither the list nor `page`.